The ground patches that generate around crystal doodads are skewed toward negative x and z. They land off to one side instead of sitting under the crystal. Patch placement should be symmetric around the crystal's position so the decoration looks centred in every direction.

Each of the one to six parts in the loop picks an xOffset and a zOffset as random.nextInt(5) - 3. That gives values from -3 to 1, so the range is lopsided and patches drift toward negative x and z. The patch extent uses random.nextInt(1) + 1, which is always 1, so every patch is 3x3 around pos shifted by the offset. With x = 10 and an offset of -3, the patch spans x 6 to 8 after the shift. The bias comes only from subtracting 3 where the symmetric choice is 2.

I change the subtraction to 2 on both axes. That keeps five possible values and the same number of random calls, so the generation sequence stays the same apart from the shift, and the offsets now run from -2 to 2. I also update the comments, including the worked example, which now reads that xOffset = -2 covers x 7 to 9.

A test should check that the offsets span -2 to 2 inclusive on both axes. It should also check that, over many seeds, patch centres average out at the crystal's position.